The delete button in the letter input view still reads its colour from the old foreground colour setting. Other views have moved to the renamed text colour and theme colour settings. This one should match them, so its glyph takes the same text colour as nearby text.

Right now LetterInputView builds its delete IconButton with the Remove symbol and sets both its foreground and its pressed foreground to AppSettings.getForegroundColor(). The pressed background is a fully transparent colour, so a press shows no fill. The colour accessors in AppSettings are being renamed across the project. EntryView moves to getTextColor and getTextSize, WordRowView moves to getThemeColor, and the IconButton class defaults its foreground to getTextColor. Once the old getter goes away, this file stops compiling, and if it stays it could drift from the rest.

I swap both calls to getTextColor. That keeps the pressed foreground the same as the normal foreground, which is what the code does now. I leave the transparent pressed background alone.

One alternative is to drop the explicit setForeground, since IconButton already defaults to getTextColor. I keep it explicit so the intent stays clear and doesn't hang on that default. Any other callers of getForegroundColor still need a look. A test should check that the delete glyph is drawn in the text colour both at rest and while pressed.